The generated binding classes call their base-class helpers by cryptic one-letter names, such as Q for inflating a layout. That makes them hard to read and hard to check against the ViewDataBinding API. The inflate paths should call the helper by a meaningful name, consistently across every binding class.

ActivityLianxiKefuBinding's two component-taking inflate variants both cast the result of Q(inflater, R.layout.activity_lianxi_kefu, ...) to the binding type. One passes parent and attachToParent through. The other passes null and false, so the root's layout params wait until the view is added. Nothing about Q tells a reader it is the inflation helper. The fix is to call it by a descriptive name, inflateInternal, and keep the same arguments in the same order so behaviour does not change. I prefer that name over the public-looking inflate some siblings use today, because those files also move to inflateInternal and the binding classes should agree.

This has to happen together with the base class and the Impl classes, whose one-letter calls (T, r0, s0, h0, V, n, p) become mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Any renamed override must still match the base signature, or the @Override annotation will make the build fail. A test should inflate this layout with and without a parent and check that the binding is returned and that titleBar is bound.